Database orders sometimes sit in the queue and never get written. This happens when an order is enqueued just as the worker finishes draining. Table-change callbacks can also fail after a commit, and registering callbacks from more than one thread at once is unreliable. Every enqueued order should reach the database, callbacks should fire for changed tables, and concurrent registrations should all take effect.

When the drain loop holds readLock and finds the queue empty, it sets running to false and releases the lock. Only later, in a separate else branch, does it clear flushing. An order enqueued in that gap probably still sees flushing as true, so it posts no flush, and it stays stranded until some unrelated later enqueue. I'll clear flushing while the lock is still held, right where running goes false, so any enqueue after the unlock posts a flush. The later clear stays as a harmless repeat, and its comment needs updating. I still need to check that the enqueue path tests flushing under the same lock.

The post-commit callback loop checks tableCallbacks for null, but then calls changedTables.size(). If changedTables can be null while callbacks exist, for example when a registration lands mid-transaction, that throws after the commit. So I'll guard on changedTables itself. Separately, registerCallback lazily creates the map, and two concurrent first registrations can lose one callback, so I'll make it synchronized. A test should enqueue an order during the drain's final empty check and assert it still gets written. It should also register callbacks from several threads and check that all of them fire.